The day-selection state in the store-timing screens is named as if it were about categories. USAEditStoreTiming keeps an array called categoryDays, and the other timing screens keep flags such as categoryMon. In fact these values only record which weekday circles are currently selected. The misleading name makes the save check and the day-id building harder to read. Rename the state across all the store-timing screens so the name says what it holds. Behaviour must not change: the same days stay selectable, are validated, and are sent.

In USAEditStoreTiming a seven-element boolean array holds one flag per weekday. setDay writes the flag and in the same step sets the circle's background to green or white and the label's text colour to white or grey. Each day's click listener calls setDay with the negated current flag. The save handler goes ahead to the confirmation alert only if at least one of indices 0 through 6 is true. Later, idlist is rebuilt by adding i + 1 for every flagged index. So the array is purely "which days are selected", and nothing about it relates to categories. The name categoryDays is probably a leftover from copied code, and it misleads anyone reading the validation or the id building.

I'm choosing a pure rename to selectedDays and not reshaping the state. For example, I could derive selection from the drawables or fold this screen into the per-day boolean style the sibling screens use. Both would risk behaviour changes. A rename touches only the field declaration, the click listener, the validation condition, setDay and the idlist loop. The project will not compile if I miss a reference, so the compiler catches any leftover.

The same misnaming exists in AddStoreTiming, USAAddStoreTiming and EditStoreTiming as separate categoryMon through categorySun flags. Those should become selectedMon through selectedSun in the same pass so the vocabulary stays consistent. Their comments, which describe the flags as per-day selection, still read correctly. A test should pin down that toggling a day twice leaves it unselected, and that saving with no day selected does not reach the confirmation path. It should also check that the selected indices still map to ids 1 to 7 in order.